Several tests that check what the app sends to the fake TV repeat the same loop: read a line, and keep reading while it carries an "action" field, until an aspect-change message turns up. The loop is copied into the input, picture and connection tests. If the socket closes early, the tests fail with a bare null-pointer error. A single shared way to wait for the next aspect change is wanted, so these tests stay short and fail with a clear message.

Today each of these tests calls `tv.receive()!!` and then loops with `while (sent.has("action"))`, because the app sends action lines such as REQUEST_ASPECT alongside aspect changes, and an aspect change has no "action" key. The pattern appears twice in the picture test, once in the input test, and once in ConnectionTest. When `receive()` returns null because the connection closed, the `!!` throws an NPE that says nothing about what the test was waiting for. I want this in FakeTv, the fake TV the tests talk to, as a method that skips action lines and returns the first message that has none. On null it raises an AssertionError saying the connection closed before an aspect change. A local helper in each test class is the other option, but the logic is about the fake TV's protocol, and other test classes already need it.

Each call site then becomes a single assertion on `tv.receiveAspect()`, checking the first `settings` entry, or checking that it has no `settings` at all in the empty-aspect case in ConnectionTest. What each test asserts stays the same. The `repeat(4)` REQUEST_ASPECT checks still go through `awaitAction`, and they read lines after the aspect change, so their ordering is unaffected. The one behavioural difference comes when the socket closes early: the test now fails with a readable assertion instead of an NPE.